The properties analyzer has a rule for values that contain newlines, and the field holding it is named as if it were an error. The rule is built with warning severity and sits in the warnings category beside the other warning rules. The name misleads anyone reading or extending the analyzer. It should be named as the warning it is, with no change to behaviour.

The rule with id "newlines-are-bad" is made with Severity.WARNING in the WARNINGS category, just like DUPLICATE_KEY_WARNING, MISSING_VALUE_WARNING and MISSING_CONTINUATION_WARNING. Yet its field is called NEWLINE_ERROR. That field is used in three places: the rule-list method enables it and returns it in the rule array, and the value scan reports it. The scan walks each definition's value up to endOffset and, at the first '\n', reports a violation at model.getLocation(offset, 2), adds the "name" parameter, and breaks. I could instead raise the severity to an error so it matches the name. But that would change what users see, and the other checks here are all warnings, so renaming is the right move.

The rename keeps the rule id, the localizer key, the enabled state, and the rule's position in the returned array, so the rule still appears in the same order. Because the field is private and final, no outside code can depend on its name. In the same spirit, I am also renaming the vague local `at` in the properties editor adapter to `attributes`. No tests need new assertions. Any existing test that checks that a multi-line value gives one warning-level "newlines-are-bad" violation with the name parameter should still pass unchanged.